The collage gallery screen's code is cluttered and hard to read. It casts every findViewById result redundantly, wraps a single picked item in a throwaway list just to pull it back out, copies the selected-images field into a pointless local alias, and names a variable photoFile2 when it holds the last saved camera photo. On top of that, the failure branch of the Done button builds an analytics-style Bundle that is never sent anywhere. I want this cleaned up without any change in behaviour, so the screen is easier to maintain and to reason about.

Right now this activity looks up the selected-photos container, the scroll view and the count title with explicit casts. It does the same inside the folder-list loop for the cover image, folder name and picture count, and again for the preview image of each newly selected item. Since findViewById is generic in the current AndroidX and SDK APIs, the target type is inferred from the assignment, so every one of these casts is noise. Dropping them changes nothing at runtime. It just makes the lines shorter and stops anyone wondering whether a cast might be hiding a type mismatch.

In the result handler for a picked image, the code sets item.imagePath to the uri, then creates a new ArrayList, adds the item, and passes imageItems.get(0) to addSelectedImage. That is exactly the same object as item, so calling addSelectedImage(item) directly is equivalent. The surrounding try/catch and the earlier printStackTrace handling stay as they are. I'm only collapsing the detour, not touching the error handling.

In the camera branch, the code reads "pl.aprilapps.easyphotopicker.last_photo" from preferences. If that path is non-null and the file exists, it replaces photoFile. The local is currently called photoFile2, which says nothing about what it is. Renaming it to lastPhoto matches the preference key and the comment above it. The null check, the exists check and the assignment to photoFile remain identical, so the later check on photoFile is unaffected.

In onClick, after the early return for anything other than gallery_view_done, the code aliases selectedImages into selectedVariable and loops over the alias. The alias adds nothing, since it is the same list reference, so I'll iterate selectedImages directly to build pathResult. The minimum-count check and the startActivity call stay as they are. In the else branch, after the toast, a Bundle named params is created and given the key "iag_clg_album_btn", but it is never passed to any logger or used afterwards. That makes it dead code. Removing it leaves the toast as the only visible effect, which is what users already experience. It's worth checking whether some analytics call was meant to consume it, but within this method it does nothing. I'm not going to wire up a logger as part of a cleanup. I'm also leaving the toast wording ("at lease") alone so the change stays strictly behaviour-preserving.

I'm deliberately not restructuring the activity itself. That means no moving the loop to an enhanced for, no extracting helpers, and no reworking the Glide calls or the hard-coded placeholder resource id, which is unclear but out of scope. The point is to make a review of this change trivially verifiable as a no-op. Other files may get similar cast removals, and each should be judged the same way: the inferred type must match the declared field or local type.

For testing, there is nothing new to assert, so the value lies in pinning down the existing behaviour. Picking an image from the picker should add exactly one preview and bump the count. Taking a camera photo should still pick up the last saved photo path when that file exists. Pressing Done with fewer than the minimum should show only the toast and not start the next activity. Pressing Done with enough images should pass the paths in selection order. If those checks pass both before and after the cleanup, the change is safe to land.